The shared-ViewModel helper lambdas (creation-extras producers and view-model store producers) use awkward field names, `$extrasProducer` and `$this_activityViewModels`. The dollar sign and the compiler-style suffix make the code hard to read and grep. Across all these helper classes, the fields should read plainly as `extrasProducer` and `fragment`. Behaviour must stay exactly the same.

In `UserSelectionFragment$special$$inlined$activityViewModels$default$2`, `invoke()` calls `$extrasProducer` if it is non-null and keeps its result. If that result is null, it falls back to `FragmentCreationExtrasKt.activityCreationExtras` on the stored `$this_activityViewModels` fragment. The logic is fine. The names are the problem, and the same pair repeats across several sibling classes, including the store producers that only hold the fragment. I will rename the fields to `extrasProducer` and `fragment` and update the constructor assignments and every read in `invoke()`. I will not touch the control flow, including the fallback string argument. Its comment notes that this fragment passes a null producer, so in practice the activity defaults are always used.

The fields are public, so anything outside these classes that reads them by the old names has to be found and updated. That still needs a project-wide search, because more files change than the few I have open. I don't need a new test for a pure rename. Existing coverage should still confirm two things: an explicit producer's non-null extras win, and a null producer or null result yields the activity's default extras.